When I scroll quickly down the product list, several scroll events reach the bottom before the requested page has arrived. Each one asks for another page, so pages get skipped or requested twice. Sometimes the list then shows the "empty" message even though products are already on screen. Also, after the screen is recreated (for example on rotation), an export can fire again with no file chosen. Paging should load every page exactly once, the empty view should appear only when there really are no products, and stale lists should not trigger an export. The stock history screen has the same paging and export problems.

Today loadNextPage calls productViewModel.loadPagedPlaces with the current pageIndex and refreshes the adapter. The scroll listener advances pageIndex whenever visibleItemCount plus pastVisibleItems reaches totalItemCount and hasMorePages is true. Nothing stops a second scroll step from doing the same before the first page comes back, so pageIndex jumps ahead. A page past the end then comes back empty, and the paged observer sets emptyView to VISIBLE without checking what the list already holds. I could add a dedicated "loading" boolean, but the refresh indicator already plays that role. So I turn it on at the start of loadNextPage and return early from the scroll listener while refreshLayout.isRefreshing(). The existing observers switch it off. StockDetail's history loader gets the same guard.

For the empty view, an empty page should still set hasMorePages to false, but it should show emptyView only when productAdapter.getItemCount() is 0. For export, getPlaces() probably keeps its last value, so it re-emits to the new observer after recreation while exportPath is still unset. Skipping when exportPath is empty, via TextUtils.isEmpty here and isEmpty() in StockDetail, avoids running ExportTask on a stale list. The refresh indicator should still be stopped first. I also close the adapter's productStore and stockStore in onDestroy so recreated screens don't leak open stores. I still need to check that nothing uses those stores after destruction.

A test should store 14 products and scroll in bursts of many small steps before going idle, several times over. It should then assert that exactly 14 rows show and that textViewEmpty is GONE. That pins both the duplicate-page fix and the empty-view fix.